Several printer paths misbehave. A USB printer whose permission has been withdrawn does not ask for it again, so printing stops. An invalid MAC address in the Bluetooth form runs through every printer type's validator, and the user sees whichever message came last rather than the Bluetooth one. A Bluetooth print without the connect permission should fail cleanly with a print error. A system-print write that cannot complete is never reported as failed. Raw ESC/POS commands sent to a network printer should arrive exactly as written, one byte per character. The printer tests should cover all of this.

The printer-type tests step around the USB permission flow. After choosing USB, the test waits for the progress bar, marks the device as permitted on the UsbManager shadow, and sends the "com.oblafen.USB_PERMISSION" broadcast with EXTRA_PERMISSION_GRANTED itself. That is not what a device does, and it cannot show what happens when permission is lost later. I plan to register a shadow that answers the permission request the way a user granting it would, and to delete the hand-made broadcast. Then the form simply appears once the answer reaches the app, and the Intent import is no longer needed.

With that shadow in place I can cover the real gap. After the first test page, I revoke the permission for the app's package and print a small bitmap through the service. The expected result is "done", because the printer should ask again and be granted. I reset the USB received buffer afterwards so that the later raster-receipt check only looks at the receipt's bytes.

For Bluetooth, the comment in the test already describes the fault: an invalid MAC falls through every validator and the last message wins. Once only the Bluetooth text validator handles that field, the screen should contain "'MAC_ADDRESS' is not a valid MAC address.", and I assert that exact text. The raster test then denies BLUETOOTH_CONNECT and expects PRINT_ERROR, grants it, and expects "done". The byte check that follows stays exact, which also proves the failed attempt wrote nothing to the device.

Three tests now print through a PrintDoneHandler and wait on it, so I pull that into a `result` helper that takes a consumer and returns either "done" or the alert type's name. A `print` helper wraps printBitmap on the activity. I chose this over repeating the anonymous handler, which the Bluetooth test inlined before.

On the system-printer side, SystemPrinterInterface needs a few fixes. An IOException while closing the stream is only printed and the code carries on. Failures in the outer block report an error but do not return. onWrite's catch reports PRINT_ERROR but never calls callback.onWriteFailed, and onFinish always calls onPrintDone. I plan to return after each reported error and to call onWriteFailed with the exception's message. A flag will stop onFinish from also reporting success, and onFinish will delete the temporary file. The test opens the output file read-only, passes that descriptor to onWrite, and asserts that onWriteFailed received something. It relies on the write throwing on a read-only descriptor, which is probably true but is worth confirming.

Finally, I add a test that sends "data:application/esc;" followed by ESC t 0x10 and "Café" through a Network printer built from an IP and port map. The job must arrive as the exact bytes, with é as the single byte 0xE9. That pins the encoding to one byte per character, probably Latin-1, rather than UTF-8. The print path receives null where the other calls pass the activity, so I need to check that the raw-data branch does not depend on one. Other test files also change around flag colours, the activation error dialog, and table printing, but they are separate from this one.